Custom views read their XML attributes from a hand-maintained styleable array and fetch each value by a hard-coded position. If the attribute order or set changes, values silently land in the wrong fields. Attribute reads should follow the declared styleable definitions so they stay correct when attributes change.

Right now ShiningButton obtains its TypedArray from AppResources.StyleableAttributes.ShiningButton. It then reads the base color at index 0, the shine drawable at 1 and the shine width at 2, and only a comment records that mapping. Nothing ties those numbers to the attribute declarations. Reordering or adding an attribute would quietly hand a color slot to getDrawable, or something similar. FramedImageView and the gallery thumbnail background in ShowFrame_Activity use the same pattern. I'll switch all of them to the generated R.styleable arrays and their named index constants, such as ShiningButton_shineBaseColor, _shineDrawable and _shineWidth.

Generated indices are preferable to keeping the manual table and merely tightening its comments. The build then catches drift, and the index comments can go. Defaults stay as they are: 0x00FFFFFF and 100 here, -1 resource IDs in FramedImageView and 1 for the gallery thumbnail background. The hand-written AppResources styleable arrays probably become unused afterwards; I still need to check other callers before removing them. A test should inflate each view from XML with all attributes set. It should assert that color, drawable, width, scales and flags land in the right fields, and that the defaults apply when attributes are omitted.